Passive effects leak between players. When one player holds Warp, others are shielded from ender pearl damage too. When one holds Soul, others get the experience boost. Nature's food restore also runs on a single shared count, so two Nature players online change how often each of them is fed. Each player's passives should depend only on that player's own essence and energy, and each Nature player should be fed on their own every-10-seconds schedule. The tests should cover more than one player to prove this.

One PassivesListener instance serves every online player, but it keeps its state in plain fields. There is a single hungerTickCounter and two booleans, enderImmunity and xpBoost. Each updatePassives call that passes the energy check clears both booleans and then sets at most one of them from the current player's essence, so after a run they reflect whichever such player came last. The damage and experience handlers read those flags for any player. The hunger counter goes up by taskInterval once per Nature player per run, so with two Nature players it reaches 200 in about half the real time. The class comment even says the state is shared rather than per player.

I want the state keyed by player UUID. That means a map from UUID to counted ticks for hunger, and two sets of UUIDs for the flags. I could move this into player metadata or split the runnable per player. But the class is built around one runnable looping over onlinePlayers, so keeping that shape and indexing by UUID is the smallest correct fix. The early return when energy is below 1 should still leave that player's flags at their last values, which now means only that player's entry. The handlers have to check the event's own player against the sets. Entries for players who quit probably stay behind; I'll check whether that matters.

The tests need a second player to show the separation. In the Nature test both players hold Nature: food must still be 10 after the first stretch of ticks and go to 11 only after the fifth counted run. In the Warp and Soul tests the second player holds Flame. That player must take the full 4 ender pearl damage and must get 10 experience, not 12.